Several constructor and factory parameters carry confusing names. In PurchaseViewModel the TicketService parameter is called apiService2, and in the app repository provider the parameters are called apiService2, navigationHelper and dispatcher. These names should match the types and purpose of what they hold, so readers aren't misled. Behavior must not change.

The PurchaseViewModel constructor takes a TicketService named apiService2 and passes it to the BaseViewModel super constructor along with dataSource. The "2" suffix suggests a second service, but there is no other one here. The name is unclear and reads like noise. The same oddity appears in GcProviderFactory.provide, where an AppState is called navigationHelper and a Preferences is called dispatcher. Those names actively mislead about what the values are.

The fix is a pure rename of parameters, and every use is updated. In the view model, apiService2 becomes apiService and is still passed to super in the same position. In the factory, the parameters become apiService, appState and preferences. They are still forwarded to module.provideAppRepository in the same order and still pass through Preconditions2.checkNotNull with the same message. Parameter names don't affect call sites or injection, so nothing outside needs to change. Existing tests that build these objects should pass unchanged. A compile is the main check, plus a look for any other apiService2 leftovers worth renaming.